On the customer screen, pressing back from the customer orders view or from the "other" payment view does not go back to the customer update screen the way back from the debt, credit update, cash payment and mobile payment views does. The back press should behave the same for these screens. It should show the customer update view with the customer update title, so navigation stays predictable.

The back handler in CustomerActivity checks which fragment is visible and picks a path. When customerDebtFragment is visible, it sets the action bar title to customer_update and starts a fragment transaction with slide-in-left/slide-out-right animations. A later branch does a similar return for creditUpdateFragment, cashPaymentFragment and mobilePaymentFragment. Neither branch checks customerOrdersFragment or otherPaymentFragment. So when one of those is on screen, control falls through to some other branch or to the default. That is probably the wrong destination, or the wrong title is left in place.

The fix is to add a visibility check to each existing condition. customerOrdersFragment joins the debt branch, since orders sits at the same level as debt. otherPaymentFragment joins the payment branch beside cash and mobile. I prefer this to separate branches because the transaction code is the same, and copying it would let the paths drift apart. Each check keeps the null guard, because these fragments may never be created. The transaction body probably has to remove or hide the right fragment. Its tail needs a look to make sure it handles orders and other-payment and not only the debt or cash/mobile fragment. A test should press back on each of the two screens and check that the customer update view and title appear.